The diet and sport keyboard popups use confusing names, and these make the calorie code hard to check. In the diet popup the position field is misspelled, the click handler's view parameter has an odd capitalised name, and the two locals in the submit calculation don't say what they hold. The sport popup's field and accessors for its SportsHeat are named as if they held food. The names should describe their contents so readers can follow the quantity and energy math. Behaviour should not change.

In KeyboradPop, the submit path computes the entered amount times the unit value into a local called values. It computes calorie divided by weight into a local called everylist. It then sets the bean's value to their product and its qty to values. The comment above already explains this as a quantity and a calorie-per-weight rate, but the names hide that. I'll rename them qty and caloriePerWeight so the code reads like the comment. The arithmetic and the order of the bean setters stay as they are. The posintion field and the constructor parameter become position, and it is still passed to onSubmitChange when ischange is set. The onClick parameter MView becomes v. All of these are private or local, so nothing outside this class depends on them.

KeyBoradSportPop is different. Its SportsHeat field is called mSports, which is easy to confuse with mSport, the Sports field next to it. The public getFood and setFood hold no food at all. I'll rename the field to mSportsHeat and the accessors to getSportsHeat and setSportsHeat. That is a public API change, so both call sites in AddSportForDayActivity need updating: the new-entry path and the edit path. Other callers of setFood or getFood on the sport popup probably don't exist, but a project-wide search still needs a look before I'm sure. I'm renaming rather than keeping old aliases because the callers are few and aliases would keep the misleading name alive.

No behaviour should change. A useful check is the comment's example: 2 units of 50 with a food of 200 per 100 should still give qty 100 and value 200. An edit submit should still report the same position it was opened with.